Native ads shown in the full-screen clickable dialog cannot be closed properly. Their close buttons are bound the same way as the inline banner's, so pressing them reloads the ad instead of dismissing the dialog. This covers the normal close icon and, when the ad is blocked by rule, the all_close overlay. The user is left looking at a full-screen ad they just tried to close. The banner should keep its current close behaviour. The dialog form of the same native ad should close the dialog when either close control is pressed.

Right now `bindAdViews` in `NativeAdBanner` does all the wiring for a native ad view. It sets the title from `getAppName`, builds the click map and registers the container with `registerViewForInteraction`. If `blockedByRule` is set, it clears the click map and makes `all_close` visible. Both `all_close` and the `close1` image get a listener that calls `doLoad()`. That suits an inline banner, where closing means moving on to another load. It is wrong for the full-screen dialog variant, where the user expects the dialog to go away.

The only thing that differs between the two forms is what "close" does, so the close action should come from the caller. I plan to turn the current body into a private overload that takes a `View.OnClickListener` for the close controls. I'll keep a protected `bindAdViews(ad, container)` that passes a `doLoad()` listener, so banner callers behave exactly as before. A second protected entry point will pass a listener that calls `FullScreenDialogUtil.getInstance().closeClickableDialog()`. I considered branching on `skipDialog` inside the method. I prefer having the caller state which layout it is binding, because it is the caller that inflates either the banner or the dialog view. The doc comment should also say "close the ad" rather than "hide the banner", since it now covers both forms.

`closeClickableDialog` already guards against a null or non-showing dialog, so a repeated tap or a tap after the dialog is gone does nothing. In the blocked case the click map stays empty in both forms; only the `all_close` action differs. The banner callers in `NativeAdCallback` that used `bindSingleAdInfo` move to `bindAdViews`. The dialog-building path still needs a look so that it calls the dialog entry point rather than the banner one. Whether closing the dialog should also report `onAdClose` is worth checking separately.

A test should pin down four things. In banner form, tapping `close1` or `all_close` calls `doLoad()` and does not touch the dialog. In dialog form, both controls dismiss the showing dialog and do not call `doLoad()`. With `blockedByRule`, `all_close` is visible and the click map registered is empty in both forms. Tapping close when no dialog is showing causes no error.